Cloud restore in CloudSyncManager sometimes hangs with no result. Restoring the saved HTML files stops forever when a queued file has no matching key in the bucket listing. It fires several downloads and recursions when more than one key matches. The database restore runs more than once when several keys match, and never answers when none does. The app.json fetch never answers when the listing has no app.json key. A failed local write is swallowed silently. Callers need exactly one result in every case, so the UI can leave its waiting state and report success or failure.

Right now `restoreCloudHtmls` loops over the whole listing. It calls `downloadFile` for every key that ends with the stripped filename, and each completion recurses into `restoreCloudHtmls`. Two matches therefore start two recursions, each popping its own entry. Zero matches start no recursion, so the chain stops and `listener` is never called. The database restore `onSuccess` has the same shape: every key ending in `AppInfo.getName() + ".db"` starts a `DbRestoreListener` download, and a listing with none leaves the listener unanswered. The app.json `onSuccess` breaks after the first match but has no call after the loop. The write path catches the exception, only prints the stack trace, and then calls the listener only when `isSuccess` is true.

All of these come down to the same rule: each callback should produce exactly one result. For the lists I'll pick the first matching summary with `firstOrNull`. That keeps one download per entry and mirrors the existing "only the first app.json match" behaviour. When an HTML entry has no match, I recurse at once so the entry is skipped and the rest of the queue still restores. The final `listener.onResult("", true)` in the empty branch then fires as before. When there is no database file I report failure, since a restore with nothing to restore did not succeed. A missing app.json is reported as success, matching how an empty listing is already treated. To do that I turn the `break` into a `return` and call success after the loop. In the write path I call the listener with `e.message ?: ""` and false from the catch. `isSuccess` stays false there, so the later success call won't also fire.

Some edge cases need thought. If two keys share the filename suffix, the first in listing order wins; which one that is depends on the listing order, and I don't control that. Skipping an unmatched HTML entry relies on the recursion removing that entry from `manager` before it reaches this branch. Otherwise the skip would loop forever. That needs a look in the code above this hunk. The callers of the database restore should probably be checked too, so that they handle the new false result sensibly.

Tests should pin down exactly one listener call in each case. That covers a listing where one HTML entry has no match and the rest download, a listing with two matching keys for one entry (one download), a db listing with no match (false), one with two matches (a single restore), an app.json listing without the key (true), and a write that throws (false carrying the message, no extra true).